In FmAutoVchBO, the group-data and detail-data lookups each cast the result of the DAO's findBillTable call to HashMap, although the DAO already hands back a map. These redundant casts clutter the code and hide the real return type. Drop them so the code reads cleanly and matches the DAO's signature.

Both lookup paths in FmAutoVchBO start the same way. They default itsRid to "rid", fetch the bill table metadata through theFmAutoVchDAO.findBillTable(pBstypeid), and cast the result to HashMap. Then they read "tablecode", plus "groupfields" for the grouping path, and pass those on to findGroupData or findDetailData. The cast is only redundant if findBillTable itself is declared to return HashMap. So I'm probably also tightening that return type in the DAO, in a file not covered here. If it stayed a plain Map, dropping the cast would not compile.

I'm keeping the local variable typed as HashMap rather than widening it to Map. That keeps this change small, and the later get calls still cast their values to String, so nothing else in these methods has to move. Any other callers of findBillTable need a look to make sure the narrower return type suits them. Runtime behaviour should stay the same. A test only needs to confirm that both lookups still pull tablecode, and the grouping lookup groupfields, correctly for a given bill type.